The data-binding implementation class for the prepo city fragment works, but it is hard to read and maintain. Its listener fields and locals carry very long names such as pageOnClickOverAndroidViewViewOnClickListenerSetValue, one of them is cased differently from its siblings, locals like Vm and Page are capitalised like types, the click handlers take a meaningless arg0, and two imports are no longer needed. I want the naming made short, consistent and idiomatic Kotlin so the file reads like hand-written code, with no change in behaviour: same listeners, same caching, same null handling, same click actions.

Right now executeBindings copies and clears mDirtyFlags under the lock, reads mVm and mPage into locals named Vm and Page, and, when bit 0x9 is set, pulls showIndexLocation from the view model if it is non-null. When bit 0xc is set and the page is non-null, it fetches each of five cached listener objects from a field, creates it if missing, stores it back, and calls setValue(Page); the return values go into five SetValue locals that are then bound to mboundView2 through mboundView6. If the page is null those locals stay null and the views receive a null listener. The back view instead uses mCallback20, which reads mPage at click time and calls finish on it.

Nothing here is broken; the problem is legibility. Each listener exists under three nearly identical names: a field, a local that shadows the field (which is why the code has to write this. to tell them apart), and a SetValue local. The calibrate one alone is spelled pageonClickCalibrateSetValue, breaking the pattern. Capitalised Vm and Page look like types, and the explicit PublicVm? and BaseFragment? annotations are the only reason those two imports exist.

My plan is a pure rename with three distinct tiers of names. Fields get an m prefix and drop the AndroidViewView noise, matching the existing mVm, mPage and mDirtyFlags convention: mPageOnClickOverListener and so on. The cache locals become short role names like overListener and calibrateListener, so they no longer collide with the fields. The value actually handed to the views becomes pageOnClickOverListener and its siblings, since that is what the binding expression means. I keep the this. qualifiers on the field accesses; they are harmless and keep the cache-then-store shape obvious. I considered collapsing the cache logic into a helper or using the elvis operator, but that changes structure rather than names, and I want this to stay trivially reviewable as behaviour-neutral.

In the handlers, vm and page lose their explicit types and rely on inference from mVm and mPage. I need to confirm that mPage's declared type still exposes finish and that mVm's still exposes showIndexLocation, otherwise inference changes what compiles. Dropping the BaseFragment and PublicVm imports is only valid if nothing else in the file, such as the field declarations or setters, still names those types, so I'll check before removing them. The onClick parameter becomes view; since View.OnClickListener is a Java interface, renaming the parameter in the override carries no parameter-name mismatch concern. Inside the listener classes the local value becomes page, which also matches the comment I'm updating from Page != null to page != null; that comment and the one about the SetValue locals need their wording adjusted to the new names.

Edge cases are exactly the existing ones and must remain untouched: a null view model leaves vmShowIndexLocation false; a null page skips the whole listener block so all five views get null; listener instances are reused across rebinds rather than reallocated; and the Impl1 handler still shows a toast instead of navigating when AppStore.currentPca is null.

A test should pin those down: binding with a null page yields null click listeners on the five views; binding twice with a page yields the same listener instances both times, pointed at the latest page; the search and over handlers start SearchCityFragment and AllCityFragment with the same extras as before; and a click on back after the page is cleared does nothing. A clean compile with the two imports gone is the other check.